Editing a message loses work when the app resumes: coming back to the edit screen resets the name and message fields, so unsaved edits vanish. Rotating the screen before the message is loaded can also crash it. Edits should survive a resume, and rotation should never crash.

Right now onResume in EditMessageActivity calls initMessageGui every time, then initTemplateButtons. Since initMessageGui probably rebuilds the fields and fills them from the stored message, any trip away and back (a dialog, another app, a sub-task) wipes what the user typed. Separately, onRetainNonConfigurationInstance copies the text of nameTextArea and messageTextArea into tempMessage without checking it, so if tempMessage is still null it throws on rotation.

I'll call initMessageGui only while nameTextArea is null, so it still runs on the first resume after creation and is skipped later. initTemplateButtons keeps running on every resume. In onRetainNonConfigurationInstance I'll copy the fields only when tempMessage is non-null and return it either way, null included. I still need to check that nothing else sets nameTextArea before the first onResume, or the GUI would never be set up. A test should pin down that typed text survives pause and resume, and that rotating with a null tempMessage doesn't crash.